The tutorial navigator dots depend on a colour-blending helper from an outside library that the project is dropping, so the view will not build without it. The dots must still fade smoothly between half-transparent white and opaque white as the pages scroll.

Right now _WidgetTutorialNavigatorView works out a blend rate for each dot from the scroll position, then fills a circle with ColorBlender.blend(0x7FFFFFFF, 0xFFFFFFFF, rate). ColorBlender comes from the colors package, which goes away with the library. The indicator base class is being provided locally in the indicator package, so this import is the last tie to the library. I don't want to write my own blender, because androidx.core's ColorUtils.blendARGB already blends each channel, alpha included. It returns the first colour at ratio 0 and the second at ratio 1. That should match how the call reads now, but I still need to check ColorBlender's argument order and whether it clamps the ratio.

The rate is built up as rate += valuey * (1-rate). It should stay within 0 to 1 if its inputs do, but I haven't confirmed that bound. The paint style, circle radius and position stay as they are. A test should pin down that rate 0 gives 0x7FFFFFFF, rate 1 gives 0xFFFFFFFF, and a midpoint gives white with alpha about halfway between the two.